The widget engine loses or repeats queued work. If one queued task throws while pending work is flushed, the tasks after it never run, and the whole queue stays in place to run again later. Work submitted while the engine is finishing initialization can be queued just after the flush and never run. Instances torn down in destroy cannot reach the engine for their own cleanup. Every queued task should run exactly once, and instance teardown should complete properly.

Right now `flushPendingTasks` wraps the whole loop in one try. A single throwing task stops the loop, and `pendingTasks.clear()` is skipped, so the tasks that did run stay queued and run again on the next flush. I'm moving the try inside the loop so each task is logged and isolated, and clearing unconditionally afterwards. `runWhenInited` reads `inited` without the engine lock. It can see false, then lose the race to a flush that sets things up, and enqueue a task nobody will flush. Checking and enqueueing inside `synchronized (this)` ties that decision to the same lock that `flushPendingTasks` and `destroy` hold. I deliberately leave `runOnUiThread(r)` outside the block, because the doc says callbacks run inline on the UI thread, and running arbitrary work under the engine lock invites blocking or deadlock.

In `destroy`, `inited` is cleared before the instances are destroyed. Any cleanup an instance routes through `runWhenInited` is therefore queued and then wiped by `pendingTasks.clear()`. Destroying the instances first lets that cleanup reach the engine. After that, clearing `inited` still makes later callers queue rather than touch the torn-down engine. I'll update the comment to match. Tests should check three things. A throwing task must not stop later tasks, and the queue must be empty after a flush. A task submitted concurrently with a flush must run. Cleanup issued from instance destroy must execute.